Indicator strategies cast the result of getStrategy() to SupportingCalculationStrategy before calling invoke, and cast other supporting-calculation results such as getMakeSafe() and getToEnumerable(). These casts are noise and hide the real types. The indicator code should call the supporting calculations directly, with the same results.

In the standard deviation strategy, calculateIndicator takes calculations.getSTDEV().getStrategy(), casts it to SupportingCalculationStrategy, and calls invoke with the typical column and the period. It then enumerates the result into the indicator column. The cast exists because getStrategy() probably returned a looser type. Since the supporting calculations now appear to expose their strategy and delegate types precisely, I can drop the cast and chain invoke directly. This is cleaner than keeping a cast or adding a local helper, and it lets the compiler check the call instead of relying on a runtime cast.

The same cleanup applies in the Bollinger band width, ATR, Chaikin, ultimate oscillator and force index strategies. There I also drop the Double and IEnumerable__1 casts on getMakeSafe(), getToEnumerable() and getItem(). It needs checking that the typed getters exist for every supporting calculation these strategies use. Behaviour should not change: the standard deviation output should equal the output from before the cast was removed.